The Ethernet connectivity check relies on a hard-coded magic number for the Ethernet network type, kept with its own private constant and comment. It should use the platform's own definition of the Ethernet network type so the intent is clear and the value cannot drift.

Right now `Connectivity` keeps a private constant `TYPE_ETHERNET` set to 9. A comment explains that it is passed to `getNetworkInfo` for `isEthernetConnected`. That method asks `mConnectivityManager` for the NetworkInfo of that type and reports true only when it is non-null and connected. The literal 9 duplicates a value the framework already publishes on `ConnectivityManager`. Keeping a private copy hides where the number comes from and invites mistakes. The comment exists only to justify the number.

I'll drop the private constant and its comment and reference `ConnectivityManager.TYPE_ETHERNET` directly, which the file can already use since it holds a ConnectivityManager. Behaviour should be unchanged if the framework value matches 9, which I expect but should confirm against the SDK. The null check and `isConnected` logic stay as they are. I also need to check that nothing else in the file used the removed constant. A test should assert that `isEthernetConnected` queries the Ethernet type and returns false when `getNetworkInfo` yields null or a disconnected info.